The "more" menu has no entry for users' discounts or coupons ("我的优惠"). When the server sends a menu item with tag 5, the app has no dedicated handler for it, so the row falls through to the default behaviour and does not take the user to their discounts. We want tag 5 to be a real menu item that opens the user's discounts, the same way the other tagged rows such as the help centre and message centre open their screens. Users can then reach their coupons from the more menu, and the server can start sending this item.

Today MoreItemFactory maps integer tags to row handlers: 1 is loan records, 2 is perfect info, 3 is bank card, 4 is help centre, 6 is message centre, 7 is invitation and 8 is settings. LIMIT is also in the set, but its value is not something I'm relying on here. The class comment says tags 5 and 9 are unused, and any tag not listed falls through to DefaultMoreItemFun. So a server-sent tag of 5 currently produces a default row. The MoreItemType IntDef has SOURCE retention, so it only catches mistakes at compile time. That means the runtime switch in getMoreItemFun is what actually decides the behaviour.

I'll give the discount item tag 5. That is the gap the comment already documents, and it is probably the value the server uses for this row. I still want to confirm that against the backend contract before picking it. I'll add a MY_DISCOUNT constant, include it in the IntDef so callers annotated with MoreItemType accept it, and add a case that builds a MyDiscountMoreItemFun with the same arguments as its siblings: activity, fragment, moreItemRootView, mMoreContentBean and item. The case needs its own break so it doesn't fall into MESSAGE_CENTER. The class comment also needs updating so only 9 is listed as unused. Reusing DefaultMoreItemFun with special-casing would scatter per-tag logic, so a dedicated handler subclass matches the existing pattern.

The new handler class has to be written as a separate file. It should follow the same base type the other sub handlers extend and open the discount screen, and that screen or route may need creating or registering too. That still needs a look. Any fallback menu the factory supplies might also want this entry, and I need to check that. A test should pin down three things: tag 5 resolves to MyDiscountMoreItemFun, tags 4 and 6 still resolve to their own handlers, and an unknown tag such as 9 still gets DefaultMoreItemFun.